The change-password screen's code is hard to follow and keeps repeating itself. The connectivity check has two near-identical blocks for Wi-Fi and mobile. It fetches the connectivity service again inside each block and null-checks a network entry it has already used. The server error codes 1000 through 1003 each get their own branch, and all four branches do the same thing. There is also a flag that is set and then checked right away, and an overridden hook that does nothing. The goal is shorter, clearer code that behaves exactly as the screen does now.

The activity runs a network check first, then the password change. In the check's loop over getAllNetworkInfo, a WIFI entry and a MOBILE entry each get their own block with the same body. If the entry is connected, the block gets a fresh ConnectivityManager and returns true when either the TYPE_MOBILE or TYPE_WIFI state is CONNECTED. Failing that, it returns true if isOnline() does. Two things in there are pointless. The `ni != null` guard comes after ni.getTypeName() has already been called on the same entry. The block also fetches the service again even though conMgr is already in scope. I plan to fold both blocks into one condition. It accepts a WIFI or MOBILE entry that is connected and whose mobile or Wi-Fi state is CONNECTED, or for which isOnline() is true. It uses conMgr and returns a plain true instead of new Boolean(true).

Evaluation order has to stay the same. In the old code, isOnline() runs only after both state checks fail for a connected WIFI or MOBILE entry. Java's short-circuit || and && give the same result if the type test and isConnected come first, then the two state comparisons, then isOnline(). An entry that fails gets skipped and the loop moves on, as before. If no entry passes, the method still returns false.

In doPasswordChange, the response handling has separate else-if branches for "1000", "1001", "1002" and "1003". Each one reads error_message and calls error_msg(). I'll replace them with a single errorFlag.matches("100[0-3]"). String.matches has to match the whole string, so "10000" or " 1000" won't slip through. The accepted set is exactly the four codes. The branch order doesn't change, so the earlier success case is still checked first. A null errorFlag would throw in both versions, so that doesn't change either. I chose the regex over listing the four literals because this really is a contiguous range. If the range grows, the pattern is the only place to edit.

The connectivityOk field is assigned 1 in onNetworkChecked and tested on the very next line, so the test can never fail. I'll drop the field and start FristPasswordChange directly when the check passes. That class name is oddly spelled, but it isn't what I'm changing here, so I'll leave it. The onPreExecute override in the inner task only calls super, so it can go. onNetworkChecked also calls super.onPostExecute(b). That's unusual, but I'll leave it alone since nothing here depends on changing it.

The Commission fragment has the same kinds of leftovers: a connectedFlag that is set and then immediately tested, an empty onPreExecute override, and a timeMillis field used only as a temporary. I'll clean those up the same way so both screens read alike. It's worth searching the other activities for the same flag-then-test pattern, but that can come later.

Tests should cover the error handling and the network check. For errors: "1000", "1001", "1002" and "1003" each show the server's error_message, while "1004", "999" and "10000" don't go through that branch. The success flag should still go to Login. For the network check: a connected Wi-Fi entry returns true, and so does a connected mobile entry. A connected entry whose states aren't CONNECTED but where isOnline() is true also returns true. When no entry is connected, the result is false, the progress dialog is dismissed, and the connectivity message appears. When the check passes, FristPasswordChange runs exactly once.